Two tests in BoardJobsTest, writeACommentThenDeleteIt and aCommentThatCannotBeSentStaysOnItsPage, each repeat the same long sequence of steps to reach the new-comment page of the News topic "Welcome". The copies have already drifted: only one keeps the note that the topic's actions come from the server. Any change to that navigation has to be made twice. The path should be written once and shared, with both tests still checking exactly what they check today.

Today both comment tests open the board, tap "News (1)", wait for the Welcome topic row, tap it, wait for "Welcome to the game.", then tap #actions_button and "Write a comment", and wait for "== pkclient://newcomment". The first test keeps the screen text returned by that last wait so it can check the 500-character limit label. The second test throws the result away and then stops the server. Apart from whether the final result is kept, the only real difference between the copies is that one has the comment about server-provided actions and the other does not. Keeping both copies in step is tedious and easy to get wrong.

I'll add a private helper next to openBoard that runs this sequence and returns the result of the final waitFor. Returning the screen text lets the first test keep its assertion without any extra call. The second test can just ignore the return value. I considered folding the extra steps into openBoard itself, but openBoard returns the board screen and probably serves other tests, readTheBoardAndMarkATopicRead among them. Changing it would change what those tests see. I'll also move the comment into the helper so it is stated once.

Both tests should stay the same in substance. createAccount still runs first in each test, outside the helper. Everything after reaching the page stays in the test bodies: typing, sending, the server.stop() call and the assertions. If the helper returns the newcomment screen, the existing "#label_char_limit TextView: 500" assertion still pins the behaviour down, so no new test is needed.